In the ranked game list, the item at position ten shows "10" beside its image with the same tighter overlap used for single-digit ranks. That makes the two-digit number collide or look misaligned. Every two-digit rank, starting with 10, should use the larger overlap so the list looks consistent.

The row spacing passed to y0.h_2.g is negative so that the image overlaps the large rank number. It is chosen by `index > 9`: -35 for larger indices and -25 otherwise. The index is zero-based, so the displayed rank is probably index + 1. That would make index 9 the first two-digit rank, "10". The current condition treats index 9 as single-digit, so "10" gets the -25 overlap meant for one digit. This is an off-by-one between the zero-based index and the displayed number. The accompanying comment repeats the same wrong boundary.

I am changing the comparison to `index >= 9` and correcting the comment to match. I am not rewriting the check in terms of rank length or index + 1. The code already has a two-value switch, and a boundary fix is the smallest correct change. A test should pin down that index 8 still uses -25 while index 9 and index 10 use -35.